Images in the moment list are sized wrongly once more than one is shown. Each time a view holder sizes an image, the stored screen width shrinks to 3/4 of its previous value. Later images get smaller and smaller. Each image should be capped at 3/4 of the real screen width.

Right now the sizing code overwrites the `screenWidth` field with `screenWidth*3/4`. It then uses that field both as the limit check (`width > screenWidth`) and as the scaling target. Because the field persists, the next bind shrinks it again: 1080 becomes 810, then 607, and so on. Any other use of `screenWidth` in the holder also sees the shrunken value. The comment even says it "sets the field", which is the bug. The wide-branch example, 1600x900 with a limit of 810 giving 810 x 455, assumes the limit is computed fresh.

The fix is a local `maxWidth`, computed from `screenWidth` and used in the wide branch, mirroring how `maxHeight` is already a local. I could reset the field instead, but a local is simpler and leaves `screenWidth` meaning the real screen width. The tall branch and its `maxHeight` stay unchanged. Equal sides still take the wide branch. A test should bind the same holder twice with a 1600x900 image on a 1080 screen. Both times it should get 810 x 455.